The car-service subtotal view is still wired to pieces the project is retiring. Order creation and prepay go through the old generic service interface, callers hand in a project-local pay callback type, and lifecycle checks use the old activity-finished helper. The neighbouring car-service screens, the oil card recharge activity and the preferential view, have already moved to the dedicated car-service API, the pay SDK's own result callback, the newer network factory and the context-destroyed helper. Bring the subtotal view in line with them so the flow is consistent and the old types can eventually be removed.

Right now CLCSSubtotalView builds its network calls with ServiceFactory.create(ServiceApi.class). postOrder calls createOrder(serviceType, json) and requestPrepay calls prepay(serviceType, couponWelfareId, orderNumber). Both submitOrder and startPayment take a PayCallback from the project's extra package and store it in payCallback. Every Retrofit callback first checks ActivityUtils.isActivityFinished(context) and returns early if it is true. The TipsToast import also comes from an older package path.

The car-service API interface now declares getServiceStatus, createOrder, prepay and getCouponList. The createOrder and prepay signatures take the same arguments this view already passes: an int type plus a JSON params string, and an int type plus a coupon id and an order number. So I can switch to ApiFactory.create(CarServiceApi.class) without touching the arguments, including the expression that sends the coupon's welfare id only when priceInfo and its coupon are non-null and sends null otherwise. CLCSPreferentialView already moved to ApiFactory with CarServiceApi and to ActivityUtils.isContextDestroyed(context). OilCardRechargeActivity now imports the SDK's PayResultCallback in place of PayCallback. This view is the one that lags behind.

For the callback type, this file already imports com.dratetia.clpay.callback.PayResultCallback for its launchPaySdk path. The simplest consistent choice is to make submitOrder and startPayment accept that SDK type directly and drop the PayCallback import. I could keep PayCallback as a thin adapter instead. But the activity is already moving to PayResultCallback, and a second interface would only add a translation layer. The payCallback field's declared type has to change to match. I need to check every place it is invoked against PayResultCallback's methods, because a mismatch there won't show up in the signatures alone.

For the lifecycle guard, I'll use isContextDestroyed everywhere isActivityFinished appears: in onResponse and onFailure of both postOrder and requestPrepay. The guard still sits first in each callback, before progressFragment.dismissAllowingStateLoss() and before any UI touch. What I need to check is how isContextDestroyed treats a non-Activity context or a ContextWrapper. If it returns true where the old helper returned false, the view would silently stop finishing the flow. It should behave the way the preferential view already relies on. The early return also leaves pay disabled and progress showing, which is acceptable only because the host is gone.

Beyond this file, every caller of submitOrder and startPayment must now pass a PayResultCallback, probably including the oil card recharge activity and any other car-service page. If the TipsToast package move is real, it affects other users of that class too. Once no references to PayCallback and ServiceApi remain, they can be deleted, but that needs a project-wide search first.

A test should confirm a few things. Submitting an order hits the car-service create endpoint with the type and serialized params. A successful create leads to prepay with the coupon welfare id when a coupon is set and null when it isn't. Each failure path dismisses progress and re-enables pay. When the context is destroyed mid-request, no UI work or callback happens. startPayment should still launch the SDK with null order info and deliver the result to the PayResultCallback.